In the Fall season screen, and the same way in Winter, Summer, Spring and Archive, changing filters quickly can leave the list showing the wrong results. Each filter change clears the list and starts a new fetch. When an earlier fetch finishes later, it still adds its results, so stale or duplicated entries get mixed into the current view. After a filter change, the list should show only results for the most recent request. Replies from superseded requests should be ignored.

Right now clearArray empties seasonsList and notifies the adapter. The initial load, filterByGenre and filterByScore each start a SeasonsWorker fetch for "fall", and their callbacks unconditionally append to seasonsList or rebuild from it. Nothing ties a callback to the request that started it. If the user picks a genre, then quickly picks score, both fetches land, and the late one appends to a list that has already been cleared for the newer choice. The cause is an async reply arriving after the state it was meant for is gone.

I'll keep a plain integer generation counter on the fragment. clearArray increments it, since that is the point where a previous request becomes obsolete. Each fetch captures the current value before calling SeasonsWorker, and the callback returns early if the value has changed. Cancelling the underlying network call would be cleaner, but I don't know whether RestFunctions exposes any handle for that, and a counter needs no changes there. Everything is probably on the main thread, so a plain Int should be enough. That is worth confirming in SeasonsWorker. The early return also skips whatever the callback does with progressBar. I still need to check that the newer request leaves the spinner in the right state.

The same pattern goes into Winter, Summer and Spring. Archive gets it too, bumping the counter in each spinner listener next to animeArray.clear(). A test should fire two filter requests, resolve the first one last, and assert that only the second one's results appear.